The home screen's weather block always shows the weather for one fixed city and province, whatever the user's actual location is. The weather request should use the city and province it is given, so users see the forecast for where they are.

Right now getWeatherDetail in HomePresenter takes city and province but ignores them. It always passes the hardcoded "利辛" and "安徽" to the weather service, and the Javadoc even says so. The home fragment now probably works out the current location through its map service layer and hands that in. That work is wasted while the presenter keeps its fixed values. The fix is to forward the two parameters to getmWeatherService().getWeatherDetail and to drop the comment that calls them unused. The app key placeholder, the schedulers and the lifecycle binding stay as they are.

The edge case is a location lookup that fails or only partly resolves, leaving city or province null or empty. The presenter does no checking, so the caller probably needs a look to make sure it waits for a real value or falls back to something sensible. A test should check that the service receives exactly the city and province passed in.